On the drug prescription screen, tapping add on a western-drug project does nothing: the drug never appears in the list, and the total price label never shows anything, even after deleting items. Users need added drugs listed and the total kept current before submitting a bill.

Right now the callback passed to WestDrugProjectView's setCallback has an empty body, so it ignores the DrugBean it is given. setTotalPrice(String) is also empty, so anything the presenter reports is thrown away. The delete path calls adapter.remove and presenter.clickRemove, but nothing asks for a new total. So the list, the price and the submitted orders drift apart.

In the callback I'll call the existing addDrug(bean) and then presenter.calTotalPrice(). After clickRemove in the btn_delete handler I'll also call calTotalPrice. setTotalPrice will write its string into the tv_total_price TextView. I'm leaving rouDrugBean and hasRou unused for now, and the presenter still needs a look to confirm that addDrug keeps the data calTotalPrice reads in sync. A test should add two different drugs, then check that the recycler view holds two rows, that tv_total_price shows the expected total, and that the submitted bill has two orders with the right quantity.